Every integration test that needs the village map repeats its own way of getting there from MIDlet start. The shop test uses a blind fire-key loop with short timeouts that can drift from the others. All tests should reach the map one consistent, reliable way.

Today `buyThree` starts the harness and waits up to 5000 ms for the sound prompt (state 38). It answers with RIGHT_SOFT, waiting for the title through its local `press(key, cond)`. Then it loops at most 40 times, sleeping 300 ms each pass. Each pass presses RIGHT_SOFT on the story screen (24) and FIRE on anything else, until state 18 with `HudController.mode == 5`. That FIRE-on-anything also starts the new game from the title, but it hits loading screens too. It can also run out of iterations without failing, so the later `findActor("shop")` breaks in a confusing place. SaveLoadTest, GameMenuTest, BattleTest and EngineTest carry near-copies of the same steps.

I'll move this into `MidletHarness.toTitle(keepStores, soundKey)` and `newGameToMap()`. `toTitle` asserts each step with 10000 ms waits. `newGameToMap` presses fire once on the title and then presses only on states 24, 10 and 11, with a 20000 ms limit. The shop test then calls `toTitle(false, RIGHT_SOFT)` and `newGameToMap()`, and a missed map fails with a named assertion. The other tests switch to the same calls and to `MidletHarness.onMap`. I'll rerun the shop test to confirm it still buys three 止血草 and ends in the goods list.